Several classes import Kotlin runtime types and Play Core app-update types through short, nonstandard packages such as types.Unit, continuations.Continuation, functions.Function2 and appupdate.AppUpdateManager. These do not match the real library packages, so the code resolves against the wrong types or fails to compile. Each import should point at the real, fully qualified package.

In this coroutine-lambda class, Unit, Continuation, CoroutineSingletons and Function2 come from packages like types, continuations, coroutines and functions. The class is built on kotlin.coroutines.lambda.ContinuationLambdaWithArity and kotlin.jvm.internal.Intrinsics, which expect the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. AppUpdateInfo and AppUpdateManager likewise should come from com.google.android.play.core.appupdate. I am only changing import lines. Nothing in the class body changes, because the simple names stay the same. Writing fully qualified names inline would also work, but it adds noise and leaves the wrong imports in place.

AppUpdateManagerImpl stays under appupdate, since it is probably the app's own implementation class. ResultKt still comes from results, and I need to check whether that is right too. The same renaming has to go into the sibling files: the update-event coroutine, the navigation lambda, the main fragment and the observers using Function1 and Unit. Some of those may also import Unit from lang instead of types. A compile of the whole module is the real test. The update-flow coroutine should still return Unit and suspend correctly.